Several parameter names in StateMachine don't match what they hold or follow a naming pattern. The LayoutManager argument is called defaultConfig, and other parameters carry stray suffixes, such as angle2 or viewport2 for a Counter. Readers are misled about what each value is. Rename them so each name matches its type or purpose, without changing behaviour.

Right now the StateMachine constructor takes an int duration and a LayoutManager named defaultConfig. It hands that value only to the CacheListener and builds every other collaborator with no arguments. onRotate takes a double named angle2, which has an unclear suffix. runPipeline takes a Counter named viewport2 and passes it to a new PipelineStage before calling run. None of these names say what the value actually is, and the Javadoc repeats the misleading defaultConfig. The same cleanup is happening in other classes where LayoutManager arguments become layoutManager, so I want this class to follow that convention.

This is purely a rename, so I'll use layoutManager, angle and counter. I'll change every use inside each method, plus the constructor's doc comment, so it still says accurately that the argument reaches only the CacheListener. The parameter types and order stay the same, so callers and any overrides of onRotate or runPipeline are unaffected at compile time. I should still check that no subclass depends on these names in its Javadoc. No new test is needed beyond confirming the class compiles and existing behaviour is unchanged.